When an application fails to load or the compile throws, the compile request still reports success. Only a failure to load the spec file produces an error. Failed loads and failed compiles should report an error message, so users are not told a broken compile completed.

Right now compileApp returns a message only when the spec file cannot be loaded. If loadApplication throws an SQLException, the catch prints the stack trace and execution falls through past the finally block, so the compile step still runs against a partly loaded application. If compile itself throws, the catch returns null outright. doGet treats null as a completed compile, so both failures look like success to the caller.

I want each of those catch blocks to return a short message that includes the exception's text, prefixed "Application load failed: " and "Compile failed: ". The finally blocks still run, so connections get disconnected either way. Returning early on a load failure also stops the compile from running on bad state. The doc comment needs updating so it covers all three failure cases. A test should force each exception and check that a non-null message comes back and that the success path still returns null.